The EPG day list misbehaves in two ways. When a day is tapped after scrolling, the adapter sometimes misjudges whether that day is the one already expanded, because RecyclerView recycles holders. The result is that the wrong day collapses, or a fresh expand goes down the collapse path. Programme rows also show their time and title swapped: the title appears in the time field and the time range in the title field. Tapping a day should reliably toggle that day, and each programme row should show its time range and its title in the right places.

Right now the click handler decides between expand, collapse and switch by comparing `expandedHolder` with the clicked `holder`. A holder is a recycled view container, not a data item. Once the open day scrolls off and its holder is rebound to another day, `expandedHolder == holder` can match a different day. The reverse also happens: the open day, scrolled back into view under a new holder, fails to match. So the branch choice is tied to view identity when it should follow which `SamedayEpgBean` is open.

I'll keep a separate `expandedItem` next to `expandedHolder`. It gets set wherever a day is expanded: in the first-expand branch and at the end of the switch branch. The branch conditions then use reference equality (`===` / `!==`) against the clicked `item`. That is what we mean by "the same day", and it doesn't depend on bean equals semantics. I'm keeping `expandedHolder` because the switch branch still uses it to reset the previous day's arrow icon. That arrow reset can still hit a recycled holder, which probably needs a closer look later. The collapse branch nulls `expandedHolder` but not `expandedItem`. Since `expandedHolder` still marks whether anything is open, I need to check the first branch's guard before trusting it.

Separately, the programme row binding writes `bean.title` into `timeTv` and `bean.timeRange` into `titleTv`. I'll swap those assignments. A test should show that tapping the same day twice collapses it even after scrolling, that tapping a different day collapses the first and expands the second, and that programme rows show the time in `timeTv` and the title in `titleTv`.